When a list asks PagingUtils for an item on a page that is not loaded yet, the page loads during the list's layout pass and the page-loaded listener is told straight away, inside that pass. The lists then fail to show their entries. The listener should hear of the loaded page afterwards, on the main thread.

Today the load path calls loadCallback.onLoadEnd(page) and then calls onPageLoadedListener.onPageLoaded(pageItems) in the same call. A page load starts when a list asks for an item it has no page for, which usually happens while the list is laying itself out. A listener that reacts by notifying the adapter is then changing the list during its own layout, and the entries probably never appear. I will post the listener call to a Handler on Looper.getMainLooper(). That moves it after the current pass and puts it on the main thread even if the load ran elsewhere. Delaying the whole load would change what the caller gets back right away, so I delay only the listener. onLoadEnd stays synchronous.

I copy onPageLoadedListener into a final local before posting. A listener swapped later then cannot redirect the posted call, and the null check and the call use the same object. The class comment should say that the listener is told later, on the main thread. A test should measure and lay out a sticker or looks RecyclerView, idle the main looper, and check that it has children. The looks lists probably also need the original look, "default_original_looks", to resolve even when no template lists it. Hair's none entry needs its own handling because the hair panel has no pattern adapter.